The PK invite dialog calls library methods through unclear single-letter names for loading the opponent's avatar and scheduling the countdown. They don't match Glide's or RxJava's public API, which makes the code hard to read and may not build. It should use the libraries' named methods.

Today the dialog builds a Glide request with `.a(entity.getOtherSideLogoUrl())` and sets the countdown's subscription scheduler with `.b(Schedulers.io())`. By their arguments, these are Glide's `load` and RxJava's `subscribeOn`, so I use those names directly. The behaviour should stay the same: the avatar URL is loaded into `avatarView`, and the one-second interval is subscribed on the io scheduler with ticks delivered on the main thread. The same replacement is happening in the other PK dialogs and pollers, so all of them stay consistent.

The chain still has other single-letter calls, such as `.a(avatarView)` and `.a(AndroidSchedulers.mainThread())`. By their arguments they are probably `into` and `observeOn`, and they still need a look. A test should check that the avatar URL reaches the image view and that the confirm label counts down from 30 in one-second steps on the main thread.